The player can open a task's file or a preview URL, but it has two gaps. When a user picks another episode from the list, the screen still follows the task it was opened for, so the wrong row plays. A torrent opened for preview with no ready URL never gets a stream, so nothing plays. Both cases should play what the user chose, and a clear error should appear when a preview URL cannot be got.

The view model holds taskIdState, which changes when another episode is picked, and taskInfo, which stays tied to the route's taskId. The player reads taskInfo, so switching episodes does not change what it plays. I want a selectedTask flow that follows taskIdState. For the route's own id it reuses taskInfo, so that stream is not fetched twice. For any other id it observes the repository row through observeTaskById. flatMapLatest fits here because changing the id again must drop the old subscription. It is experimental, so it needs the opt-in. I share it with stateIn, started Lazily with null as the first value. The screen has to treat null as "nothing yet".

For torrent previews I add a suspend startTorrentPreview. It returns early if a previewUrl is already set, if previewTorrentPath is blank, or if previewFileIndex is below 0. That way plain URL previews and task views never start it. Otherwise it sets the loading flag, runs PreviewStreamJob with the index, path and engine, and then clears the flag. A URL goes into _previewUrl. A null result sets _error to "无法获取播放地址", which the screen shows as the preview's error. Tests should check that picking another episode prepares that row's URI in the ExoPlayer and that a torrent preview prepares the URL the job gives.